The RecyclerView adapters in the call-show screens mark every adapter and view-holder parameter twice for non-null: once with androidx's @NonNull and again with a separate @NotNullParam annotation imported from an `annotation` package. The second marker adds nothing that @NonNull doesn't already say. It clutters every signature and ties these classes to that extra annotation package. Strip the redundant marker so the adapters rely on the standard AndroidX nullability annotations alone, with no change in behaviour.

Today ShowSubAdapter puts @NotNullParam next to @NonNull on the ViewGroup parameter of onCreateViewHolder, on the holder of both onBindViewHolder overloads and the payload list of the three-argument one, and on the View passed to the ShowSubViewHolder2 constructor. It also places @NotNullParam on the onCreateViewHolder method itself, beside @NonNull and @Override. The same pattern appears in StyleAdapter, SettingCallAdapter, VirtualCallBellAdapter and StartTimeAdapter. Each of those imports annotation.NotNullParam only for this purpose. The AndroidX @NonNull already expresses the contract that RecyclerView.Adapter declares, so the second annotation is duplication.

My approach is to delete every @NotNullParam usage and its import, and keep @NonNull exactly where it is. I'm not swapping @NonNull for @NotNullParam, because @NonNull is what the RecyclerView base signatures use and what lint understands. The method bodies stay as they are: the context capture in onCreateViewHolder, the forced height in onBindViewHolder, and the payload fall-through. One thing still needs a check. If @NotNullParam triggers some bytecode weaving or runtime checks, removing it drops those checks. I need to confirm it is purely declarative before I call this behaviour-neutral.

Other files in the project probably carry the same annotation. I'll search for any remaining `annotation.NotNullParam` imports so no dangling import breaks compilation. Once no usages remain, the dependency on that annotation package may be removable too, but that needs a look at the build setup. There is nothing new to unit-test here. The meaningful checks are that the module compiles and lint reports no nullability mismatch against RecyclerView.Adapter overrides. Existing adapter behaviour, such as empty payloads falling back to the full bind, should stay the same.